The core web view screen still sends users to old screens. When a loaded link contains "KSYImageAD" and passes the link check, it should open the top-ad editing screen. When a link contains "/card/cardedit/list/", it should open the common web screen, handing the link over under the key that screen reads. Otherwise these links lead to outdated or mismatched pages. The other activities are being moved to the same targets.

Right now KSYCoreWebViewActivity catches two kinds of URL. For any URL containing "KSYImageAD" that LinkJudge.judge accepts, it starts AddImageActivity and finishes itself. For "/card/cardedit/list/" it starts End_WebActivity and passes the URL under the "url" extra. The same switch is happening in MainActivity: image ads go to EditTopAdActivity, and push notifications now go to WebActivity with the URL under "posturl". I should apply the same mapping here. I'll keep the LinkJudge check and the finish() calls as they are, and only change the target classes and the extra key. If I open WebActivity but keep "url" as the key, it gets no link, so the key has to change together with the class.

The share popup call to showAtLocation gets an explicit (View) cast on findViewById(R.id.mainLayout). This matches the same edit in the other share screens and probably keeps the overload resolution unambiguous now that share windows have a subclass (MoreWindow). A test should load each of the two URL patterns and check which activity the resulting intent targets. For the card URL it should also check that the link is carried under "posturl".